The Start harness, run without -Dactivity, should bring up the app's home screen, PipMainActivity, render it and save target/start.png. Today it opens whatever the manifest names as the launcher activity, which is not necessarily the home screen people want to inspect. Passing a name with -Dactivity should keep working as it does now.

Right now, when the activity property is empty, Start asks the package manager for getLaunchIntentForPackage and reads the class name from that intent's component. Any other name gets the test package prefix if it has no dot, and then a plain intent is built with setClassName. The problem is that the default follows the manifest's launcher entry and not PipMainActivity. The new HomeTest drives PipMainActivity directly, and Start should open that same screen. The launcher intent probably also carries launcher-specific details, and if no launcher entry resolves, getComponent() on a null intent would throw.

I will hard-code PipMainActivity.class.getName() as the default. It is already a fully qualified name, so it skips the dot check. Both cases then build the same explicit intent with setClassName, which lets me drop the two branches that each made their own intent. I will also update the class comment so it names the home screen. Running the harness with and without -Dactivity should show PipMainActivity by default and still resolve short names under the test package.